The ActionRunnable constructors use opaque parameter names (obj, obj2, obj3, i). In the overload that stores its arguments crosswise, that makes it easy to misread which field receives which value. The parameters should say where each value ends up, so callers and reviewers can trust what they read.

ActionRunnable has two constructors that both take three objects and an int. The first assigns obj, obj2 and obj3 to first, second and third, and i to type. The second, which takes MutableValue for its last two arguments, stores them crosswise. Its obj2 goes to third and obj3 to second. Only the doc comment warns about that, and it has to spell the swap out in terms of meaningless names. The fix is a pure rename. I name each parameter after the field it fills, so the crosswise overload reads first, third, second, type. The swap is then visible in the signature itself.

I don't reorder the fields, and I don't change which value lands where. That would silently alter every existing caller. I reword the comment to talk about argument positions rather than obj2/obj3. Behaviour is unchanged, so no caller needs editing. The same kind of rename of misleading parameter names is going into LazyItemsProvider.